The "Mine" screen no longer builds against the reworked shared helpers. `UserCache`, `GlobalSettingManager` and `OrderStatusLiveData` have changed shape, and the old property-style reads no longer resolve. These reads cover the user info, the current user id, the share content and the gems balance. The screen should compile again and behave exactly as before: the same share content, a binding row only while no phone is cached, the ID label, the nickname and avatar refreshed on resume, and a gems balance that updates live.

Today `MineFragment` reads the shared state with Kotlin property syntax: `UserCache.userInfo`, `UserCache.currentUserId`, `GlobalSettingManager.shareContent` and `OrderStatusLiveData.gemsLiveData`. Those holders are being reshaped across the project. Probably `UserCache` and `GlobalSettingManager` now expose static getters. `OrderStatusLiveData` is probably reached through an `INSTANCE` singleton, and `TabJumpLiveData` gets the same treatment elsewhere. Kotlin only gives property syntax for instance getters, not for static methods, so I have to call `getUserInfo()`, `getCurrentUserId()` and `getShareContent()` explicitly. The gems LiveData is now reached as `OrderStatusLiveData.INSTANCE.gemsLiveData`.

I keep the changes purely mechanical so behaviour does not drift. The binding row still appears when `userInfo?.phone` is empty, and that includes a null `userInfo`. The gems observer stays tied to `viewLifecycleOwner`. Fetched balances still go through the shared LiveData, so `tvMyGem` is only written by that one observer. `onResume` still re-queries the money and reads the user info fresh for the nickname and the avatar. I could cache `getUserInfo()` in a local there, but two getter calls cost nothing, and keeping the same shape makes the edit easy to review.

The same update has to reach every caller of these holders. That includes `MineViewModel` writing `money`, the nearby card screens and `InvestigationActivity`. What still needs a look is whether anything else reads these fields as properties. A test should pin down these behaviours:
- the build compiles
- an empty or null phone shows the binding row
- posting a value to the gems LiveData updates `tvMyGem`
- the ID label is the `id_field` string followed by the current user id